The camera screen of the scanner no longer builds against the rest of the SDK. The analytics manager, the trace type, the model-loading helper and the navigation setup now use different names, and this screen still refers to the old ones. The activity and the upload screen have already moved over. We need the camera screen to compile and to behave as before. It must trace the scan start and scan failures with the session id and status code, hand the loaded models to the frame analyzer, and open the progress dialog and permissions screen.

Right now the camera fragment emits its traces through AnalyticsManager.instance. It builds each Trace with named arguments identifier and code. When it starts the camera, it passes four executors to ScanAnalyzer, read from ScannerExecutorHelper as imageSegmentationModelExecutor, cardSideClassifierModelExecutor, imageQualityModelExecutor and faceDetectionModelExecutor. It moves to the progress dialog and to the permissions screen through CameraFragmentDirections. None of these line up with the current surroundings. AnalyticsManager now exposes a static tracingExecutor field with a traceEvent method. The helper that sets up tracing builds a Trace with sessionId and status. The activity loads its graph from R.xml.nav_graph, and the upload fragment navigates with ActionUploadFragmentToOutput rather than a generated Directions class.

For analytics, I switch both trace sites to AnalyticsManager.tracingExecutor!!.traceEvent. I rename the named arguments to sessionId and statusCode, keeping the same values. The session id still comes from ScannerActivity, and the statusCode is still the when over error.errorMessage that maps the SCAN_DOCUMENT_* strings. The non-null assertion stays, so this path still relies on tracingExecutor being set. ScannerExecutorHelper installs a no-op manager when it is null, but only after the models load successfully. Whether the failure trace can fire before that is worth a look, but I am not changing that behaviour here.

For the models, the helper's properties are now cardSideModel, secondSideModel, qrDataModel and faceDetectionModel. I pass them to ScanAnalyzer in that order. I still need to check ScanAnalyzer's constructor to confirm its parameter order and types match, because a swap between two same-typed models would compile and fail quietly. Nothing in the names tells me which old executor each new model corresponds to, so the constructor is the reference.

For navigation, the generated CameraFragmentDirections is probably no longer available now that the graph sits under R.xml. I could hand-write small direction classes the way the upload screen does. But these two actions carry no arguments, so ActionOnlyNavDirections with R.id.action_camera_to_progress_dialog and R.id.action_camera_to_permissions is enough and adds no new types. I need to confirm both action ids exist in the graph with those exact names, or navigate will throw at runtime rather than at compile time.

Two members also become wider. I drop private from cameraExecutor and from updateInstructionText. Other scanner code probably reaches them, most likely the analyzer updating the instruction text after a side change and work that uses the executor. The class itself stays internal, so nothing leaks out of the module. I should make sure the single-thread executor is still shut down in one place only, since outside code can now see it.

A test should first pin down that the module compiles. Beyond that, I would check that a scan error with SCAN_DOCUMENT_EXPIRED produces a FAILURE trace on the SCAN page with that status code and the activity's session id. A successful bind should produce a START trace. Both navigation calls should reach the progress dialog and permissions destinations. The analyzer should receive each model in the position its constructor expects.